The callback dispatcher that backs several screens (lazy lists and grids, the player end listener, the entry animation's graphics layer, image placeholders, chat updates, permission results and the speaker toggle) is written against short, unclear type and member names. It can't be read, and it doesn't line up with the Compose, Coil and view-model APIs the rest of the app now uses, so it needs to build cleanly against them. Every callback should keep exactly what it does today. One comment about which image state gets its painter replaced is also wrong and should be corrected.

Each case in CallbackDispatcher casts its captured values and its argument to opaque types such as uq2, uo2, dk3, rz4, zi, yh4, ow3, oq, mq, lq and me1, and calls members such as a0, d, m, o, a and B. From how they are used, their meaning is mostly clear. uq2 is handed item counts, keys and composable content, so it is a LazyListScope, and uo2 is the grid equivalent, LazyGridScope. dk3 is a MutableState because it takes setValue. rz4 is only read, so it is a plain State. zi exposes a current value that feeds the layer, so it is an Animatable. yh4 takes scale, alpha and translation, so it is a GraphicsLayerScope. oq, mq and lq are Coil's AsyncImagePainter.State with its Loading and Error variants, me1 is ErrorResult, and ow3 is Painter. I'm replacing every one of these with the real type and its real accessor, so the file reads as what it is and resolves against the libraries.

The lazy calls need care because the parameter order is not the same for lists and grids. LazyListScope.items takes count, key, contentType and then the content. LazyGridScope.items puts span between key and contentType. For the grid in case 9, the value that turns an index into a key goes in the key slot, null goes in span, and the per-index lambda goes in contentType. The ComposableLambdaImpl has to be cast to Function4 to match the item content signature. In the list cases, the helper built from (list, tag) always returns null. I keep passing it where it sits today, so behaviour stays the same: items in those lists still share one content type, and the key stays whatever it is now.

Case 18 is a transform for Coil state. The existing comment says it replaces the success painter, but the branch matches mq, which wraps a single painter, and that is Loading. Replacing Loading with a placeholder is the normal Coil pattern. I'm renaming the first painter to placeholderPainter and fixing the comment. The error branch still checks result.getThrowable() for NullRequestDataException: if it matches, the fallback painter is used, and otherwise the error painter. A null painter still leaves the state as it is, and any other state passes through unchanged.

A few calls go out to the view model and the activity. The view model now exposes locationHandled as a Kotlin property backed by locationSynced, so from Java I call setLocationHandled(true). It must still run before the null check, so a null location still counts as handled. The login prompt goes through MainActivity.setFlagState, and speaker routing goes through AudioRouteHelper.applyLivePlaybackSpeakerMode. Both names still need a check in those classes. In case 19, the state is still set before routing, and the Function1 callback still runs even when there is no AudioManager. A null flag still throws when it is unboxed.

In case 15 the first capture is declared as State but cast from MutableState, because it is only read. The other cases have edge cases that stay the same. Case 7 applies one scale value to both X and Y. Case 10 still skips the user's own messages and any sender that b15.T accepts. Case 13 treats a missing permission as denied. In case 6 the listener is handed back through DisposeAction along with the player.

A test should pin down the case 18 transform: Loading is replaced only when there is a placeholder, and the two Error paths depend on NullRequestDataException. It should also check that the grid call in case 9 puts key, span and contentType in the right slots, and that case 19 updates the state and calls the callback even with no AudioManager.